The save button on the contact edit screen fills its content by force-casting a shared lambda to a composable RowScope content type. That unchecked cast is fragile: it can fail at runtime or behave wrongly. The button should render the same content without relying on the cast.

Right now ContactEditScreenContent passes TimePickerLambdas.timePickerLambda16 straight into the button's content slot, cast with "as @Composable RowScope.() -> Unit". The compiler cannot check that cast. The composable lambda shape of the stored value is unclear, so if its runtime type does not match what the Compose runtime expects, the content could probably break. I want a real composable lambda that the compiler creates, and inside it I'll call the stored lambda explicitly. That means invoke(this, currentComposer, 0): the RowScope receiver, the current composer and a zero changed mask.

This needs the currentComposer import, and the RowScope import becomes unused. The same cast pattern appears on the About screen buttons, and other places pass BackIcon and DoneIconLambda or a topBar object straight into content slots, so I am wrapping those in lambdas too for consistency. A test should check that the button on the contact edit screen still shows its content.